When the request string passed to the server call is empty but not null, the connection is still switched to output mode and a zero-length body is written. An empty request should behave like no request and send no body. The output writer also needs to be closed even when writing fails.

Right now the method checks only `request != null`. Any non-null string, including "", calls `setDoOutput(true)`, opens an `OutputStreamWriter` over `connection.getOutputStream()` in UTF-8, then writes, flushes and closes it. An empty string therefore still opens the output stream and sends a zero-length body. Callers that pass "" to mean "no payload" get different behaviour from callers that pass null. The comment above the branch documents this current behaviour, so it has to change along with the code.

I'll widen the condition to `request != null && request.length() > 0`. Null and empty both go to the else branch, which calls `setDoOutput(false)`. While I'm in this block, I'll put the write and flush in a try and the close in a finally, so the writer closes even if `write` or `flush` throws. A test should check that an empty request ends up with `setDoOutput(false)` and no output stream is opened. It should also check that a non-empty request is written in UTF-8 exactly as before.